The contour screen's "no contour is created… is not in elevation range" message can show the elevation in different units than the rest of the app. It should follow the same metric/feet elevation preference that other screens use, so that users see consistent units.

When no contour is produced, ContourTask3 builds the failure message from defaultElevation. It shows the raw value if AppSettings3.useMetric is true. Otherwise it divides the value by the length of a foot in metres. The cause of the mismatch is that the unit choice is spread over several flags. This class reads useMetric, while other screens read useMetricUnits, isMetric or AppSettings.metricUnits. These can probably disagree, so the contour message may report feet while the mode selector's input title says "(meter)". I am moving every reader onto the single AppSettings3.elevationMetric field, rather than keeping useMetric and syncing it with the others.

Both places in this class need the swap: the explicit mode case and the default branch, which handles any mode outside 0 to 3. The conversion and the message text stay as they are. The other readers, such as ConvertTask, NivoActivity and ModeSelectionListener, move to the same field. I still need to check that whatever writes the preference sets elevationMetric. A test should pin down three things: with the preference on, the message contains defaultElevation unchanged; with it off, the message contains the divided value; and the input title's unit agrees with the message.